Fragments tell their host activity which profile-edit or registration section to show next by passing bare integers such as 71 or 23. Nothing ties these numbers to the activity's own definitions, so they can silently drift and send users to the wrong screen. They should refer to named values owned by the activity.

Right now ShowCompanyDataFragment builds an Intent, puts the literal 71 under "ProfileEditDataActivity:section", and hands it to activity.updateSectionFromIntent. The comment beside it already warns that the value must match what that method expects, but the code has no link to the activity. The same pattern runs through the other edit fragments (73, 75–81) and the registration steps (21, 23, 24, 28, 215). If the activity ever renumbers a section, these callers keep compiling and quietly open the wrong screen.

I'll reference public constants on ProfileEditDataActivity, here SECTION_EDIT_COMPANY_DATA_EDIT, and import that class. ProfileCompleteRegisterActivity gets the same treatment. If those constants don't exist yet, they need to be declared with exactly the current numbers, and the activity's switch should use them too. I'll still need to check that. The extra key strings stay as they are. A test should confirm each constant equals its old literal, so navigation behaves exactly as before.